The search screen's test checks only that a search opened from the home screen runs and shows its results. It never checks the suggestions the search field offers while the user types. Typing in the field should ask the server for suggestions once the typing pauses, and the field's dropdown should list what comes back. This needs a test so the behaviour cannot quietly break.

SearchActivityTest starts the activity as the home screen's search field does, with the term "apple". It waits until a non-autocomplete TextView shows "apple" and checks that the server recorded a search containing it. Suggestions are not exercised at all. The field is an AutoCompleteTextView, and suggestions are fetched only after typing pauses, which probably means a delay posted on the main looper. So the test cannot just set text and wait. Under Robolectric's paused looper the delayed call never fires unless the clock moves. I'll find the AutoCompleteTextView in the decor view and set its text to "ban". Then I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, by 800 ms, which should be longer than the pause the code waits for. After that I'll use Background.until to wait for the network reply to fill the adapter.

The assertions are that the adapter ends up with exactly one item and that the item is "Bananas". This probably depends on the test server answering "ban" with that single product, which still needs a look. An idle shorter than the debounce would leave the test waiting until Background.until gives up. Waiting on getCount() == 1, rather than only being non-empty, also catches any stale or duplicated entries.